In the user-info query callback in UserInfoManager, the weight, height, gender and birthday are each read through an explicit cast of the response data to UserProfileInfo. The casts are noise. They also pull in an import that exists only to support them. The code that copies the profile into userInfo should read the typed data directly, with no change in behaviour.

Right now the QueryUserInfo callback logs the response code and data. It then casts resp.getData() to UserProfileInfo four separate times to read weight, height, gender and birthday into userInfo, and saves only after all four are set. The weight is also narrowed with an (int) cast. The casts look redundant. This only holds if the response's data is already typed as UserProfileInfo, probably through the generic parameter of the response or callback type. I still need to confirm that in the callback's declaration before dropping them. If the data type were Object, removing the casts would not compile.

Assuming the type is right, I call the getters directly on resp.getData(). I keep the (int) narrowing on weight, because setWeight probably takes an int while getWeight returns a wider type. Once the casts are gone, the UserProfileInfo import is unused in this file, so it goes too. Nothing else changes: the four setters stay in the same order before the save, and the logging stays. A build that compiles and a profile query that stores the same four values are enough to confirm it.